Several image-picking screens copy the picked image into a temp file with their own hand-written stream code. This screen does not close the streams if the copy fails partway. I want one shared copy routine used everywhere, with the same upload behaviour.

Right now the image picker result in PostOthersQuestionActivity deletes any old temp file, then opens an InputStream from the content resolver for data.getData(). It opens a FileOutputStream on f, runs FileUtils.copyStream and closes both streams. The closes only happen if the copy succeeds, so an IOException from copyStream leaves both streams open. The same open, copy and close block is repeated in PostGroupQuestionActivity, PostMeQuestionActivity, GalleryFragment, MeuserGalleryFragment, ChangeCoverPhotoActivity and one more activity. Only some of them nest try/finally.

Instead of adding try/finally here as two of the other screens did, I am moving the whole sequence into one FileUtils helper. It takes a Context, the Uri and the target File, and closes both streams on every path. Each caller then becomes a single line, and the FileOutputStream imports go away. InputStream stays imported here, since this file probably still uses it elsewhere. The helper should throw the same exception types the old code did, so the existing catch blocks still handle failures. A test should check that the copied bytes match the source and that both streams are closed when the copy throws.